The minigames home screen's view model has logic that is hard to cover with unit tests. Examples are the auth-dependent home loading, resolving each game's tournament-card state, invalidating the tournament-card cache, and building achievement cards from the payload. Today the only way to exercise these paths is to drive the full public flow: user observation, resume, retry. That makes focused tests slow to write and fragile. Tests in the same module should be able to call these pieces and inspect or seed the related state directly. Runtime behaviour must stay exactly as it is.

Today `MinigamesHomeViewModel` keeps almost everything private. That includes the injected `logger`, the auth flags `signedIn` and `lastLoadedSignedIn`, and the `payloadAchievementsByGame` map that `applyHome` fills. It also includes the helpers `loadHome`, `tournamentCardState`, `loadTournamentCard`, `invalidateTournamentCards` and `computeAchievementCards`. From a test, the only way in is the public surface, and reaching a given branch means replaying a whole chain of events. For example, a signed-out user should get `Unauthenticated`. A cached card should win over a settled `Tournament`/`Empty` in `previous`, which in turn wins over `Loading`. Each of these needs the user stream, the home stream and the repositories all lined up.

I'm going to widen those members from `private` to `internal`. A test in the same module can then call the helpers and seed or read the flags and maps directly. I'm leaving `hasResumed` private, because the resume gating is easy enough to drive through the public resume path. The same widening is happening in `CreateRecreationalGameViewModel`, so the two view models stay consistent.

I considered extracting the card-resolution logic into separate pure classes. That is a bigger refactor touching state ownership and the orbit `intent` blocks, and it isn't needed to get coverage. `internal` is the smallest step that keeps these members out of other modules' API while making them reachable from the module's tests. The cost is that mutable vars like `signedIn` become writable from anywhere in the module. Production code should keep updating them only through `observeUser()` and `applyHome`. A `@VisibleForTesting` marker would make that intent explicit, and I may add it if lint in this project supports it. I need to check for any other module that relies on friend-path access, but nothing functional changes.

There are edge cases to keep in mind when tests use these hooks. `loadHome` and `loadTournamentCard` are `intent` blocks, so calling them directly runs them in the container's scope. Tests need orbit's test harness, or a test dispatcher, to observe the outcomes deterministically. `loadTournamentCard` returns early when `signedIn` is false or the id is blank. Because of that, a test has to set `signedIn` before asserting that a fetch happens.

What a test should pin down. `tournamentCardState` should give the documented precedence for each input combination. `computeAchievementCards` should map a game with no entry in `payloadAchievementsByGame` to `AchievementCardState.Loading` and pass through existing entries. `loadTournamentCard` should do nothing when signed out, when the id is blank, or for a game without tournaments. A failure should show `Empty` only when no tournament is already shown, and it should not be cached. `invalidateTournamentCards` should bump the generation and clear settled cards, while an in-flight fetch from the old generation does not block a refetch.